The network callbacks get their results as untyped values, so each one casts the response by hand, and the casts disagree (PaginatedResponse<List<StatusListModel>> in some places). The status count callback should declare the response type it actually handles, so the compiler can check it.

Right now StatusCountCallback extends a raw ApiCallback and overrides onSuccess with a bare SuperResponse. It then casts response.response to a raw PaginatedResponse before it reads the saved "total_status_count" preference, which reads 0 when nothing has been saved yet. Since ApiCallback is becoming generic, the callback has to name its payload. It receives a page of status items, so the type is SuperResponse<PaginatedResponse<StatusListModel>>. That means importing StatusListModel and parameterising the inner cast to match. I use the element type, not a List of elements, because the status page and video callbacks are being corrected the same way.

The body's logic stays the same: the null checks on the fragment's context and on the response, plus the try block, are left as they are. The cast on response.response is still unchecked at runtime, so it will probably draw a warning. Other callbacks are changing alongside, and their validationError overrides now take a Map instead of a MutableMap; if this class overrides validationError, that needs a look. A test should feed a paginated status response through onSuccess and check that the count logic still runs, and that a null response changes nothing.